In TopQueriesTableModel, the method that builds an ExplainableQuery for a selected row keeps the query's full text in a local variable named `id`. This misleads readers into thinking an identifier is passed. Rename it to reflect that it holds query text, with no behaviour change.

The method takes the SearchEntry for the row. If it has an example, it reloads the example through exampleDao.findById with the resolve flag set and takes getQueryText(). Otherwise it calls dataModel.formatCachedValue on r.queryId with Integer.MAX_VALUE, so the text is not length-limited. Either way the result is the statement text, and it goes to the ExplainableQuery constructor along with the schema name and the example. Calling that local `id` is confusing, especially when r.queryId and r.example.getId() are nearby and really are identifiers.

I'll rename the variable to `text` in its declaration, in both branches, and in the constructor call. Nothing else refers to it, so no other code needs to change. There is no behaviour to test beyond what existing coverage of the explain path probably already checks. Compiling confirms no stray reference to `id` is left.